Throughout the SDK sources, every log tag, log message, JSON payload key, task name and session event label goes through a helper reached as `i.a.a.a.a.a.a.c.a(...)`. The path and method name say nothing about what the helper does, are hard to search for, and make files such as OmSdkManager, MediationRequestTask, MediationValidationTask and OmidVideoSession tiring to read and review. I want all these call sites to use one clearly named string-decoding entry point. The runtime result must stay exactly the same: the same tags, messages and payload keys as before.

Right now OmSdkManager passes every string it uses through `i.a.a.a.a.a.a.c.a`. That covers the tag and text for the debug line that logs `getVersion()`, the UI-thread log that combines an `isActive()` ternary with the elapsed time since `startTimeMillis`, and the error paths that log through `sdk.getLogger().error` or `Log.e`. The other task and session classes follow the same pattern for constructor names, `a()` return values, payload keys and the `execute(...)` labels. The behaviour is fine. The problem is the entry point: the name is unclear, and a search for "decode" finds nothing.

I'm routing every call through `text.StringDecoder.decode`, written fully qualified just as the old calls were. One option is to import the short class `c`, but that collides with other types named `c`. MediationRequestTask and MediationValidationTask already take an ad of type `c`, which is probably why the full path was spelled out in the first place. Another option is a private wrapper in each class, but that would add dozens of copies of the same method. A single descriptive class with a descriptive method name avoids both problems and stays easy to search for.

The edit has to be purely mechanical. Every literal argument stays exactly as it is. That includes both branches of the `isActive() ? ... : ...` ternary, which is decoded as a whole, and the 4xx check in MediationValidationTask (`retryCount >= 400 && retryCount < 500`) that chooses between two decoded messages. String concatenation order must also stay the same, so the version, elapsed milliseconds, ad and retry count land where they did before. `text.StringDecoder.decode` has to exist with the same signature and output as the old `a` method. Whether that means a new class or moving the old logic still needs a look. I also need to check every other file that references `i.a.a.a.a.a.a.c` and decide whether the old class can go once nothing uses it.

The tests should pin down that `decode` returns the same result as the old helper for a set of representative inputs, including the empty string. They should also confirm that the emitted log tags, the JSON keys in the mediation payloads and the OMID event labels are unchanged. A build check that finds no remaining references to the old path would catch any call site I miss.